The fragments' shared static int is exposed under different names: `FLAGS` on MailCenterDrawerFragment and DraftBoxFragment, `stableValue` on MailCenterFragment, and others elsewhere. Every caller, including the mail center item click listener, should read it under one consistent name, `$stable`, so references agree across the codebase.

In this click listener, both the case 0 branch and the default branch read MailCenterDrawerFragment.FLAGS into a local that nothing else uses, then null-check the fragment and view and act on the adapter or refresh layout. The field is being renamed to `$stable` on the fragment classes, so every read of the old name must move with it or the build breaks. That includes MailCenterDrawerTask, VisibilityUpdater, MailCenterPostLambda and DeferredTask, of which VisibilityUpdater and DeferredTask also read `stableValue`, `defaultTypeId` and `defaultCode` on other fragments.

A simpler option is to delete the unused local reads. I'm keeping them and only changing the field name, so the edit stays a pure rename and click behaviour stays as it is. I still need to search the project for any remaining FLAGS references on these fragment classes. There is no runtime logic to test here. Compiling the project is the real check, plus a quick test that tapping items in the drawer still behaves the same.